The Renderer class keeps its own private copies of GL enum values as bare integers, such as GL_ARRAY_BUFFER = 34962 and GL_TEXTURE0 = 33984. These duplicates can drift from the real values or be mistyped without anyone noticing, and they add noise to the class. The renderer should use the platform's GLES20 constants directly, so every GL value has one authoritative source and draw behaviour stays exactly as it is now.

Renderer declares twelve private static final ints at the top of the class. They cover buffer targets, GL_FLOAT, GL_UNSIGNED_SHORT, the triangle primitives, GL_CULL_FACE, GL_BACK, two texture units, GL_TEXTURE_2D and GL_POLYGON_OFFSET_FILL. All are hardcoded numbers. Related code elsewhere is already moving off magic numbers: SpriteImage now passes GLES20.GL_STATIC_DRAW where it used 35044, and Mesh uses GLES20.GL_BLEND where it used 3042. Renderer should follow the same approach.

I will add static imports from android.opengl.GLES20 under the same names. The method bodies that use these names then need no edits, because only the declarations go away. A static import keeps call sites as short as the local constants did. Qualifying each use with GLES20 would touch every call site for no real gain. The values GLES20 defines match the literals, so behaviour should not change. A subclass would break if it relied on one of these constants as an inherited member, but they are private, so none can. No test can show a difference beyond the class compiling and drawing exactly as before. A quick render check covering culling, both texture units and polygon offset would be enough to confirm it.